On the red flower screen, two things go wrong when saving or counting flowers. After a red flower plan is saved, the loading dialog can stay on screen. Adding or removing flowers can also leave the local count wrong: when the server rejects the change or the request fails, the screen keeps counting flowers that were never recorded. The dialog should close once the save request ends, whether it succeeds or fails. The local count should only reflect changes that the server accepted, so that later saves do not send a wrong number.

Before `saveRedflower` runs, the save path shows `loadingDialog`. It sends `currentcount`, which `takeSelect` has just set to 0, and on success it reloads the list. I find no reliable point in the request handler where the dialog is dismissed, so a failed request, and probably a successful one too, leaves it up. The right place to close it is `onFinish`, because the HTTP handler calls that at the end of both outcomes. Dismissing it in `onSuccess` and again in each failure override would repeat the same call in several places and could still miss a path.

`addRedflowerCount` takes a signed count: positive adds flowers and negative removes them. By the time it runs, `takeCycleSet` has already applied that count to `currentcount`, so the local value moves ahead of the server. When the server answers with a non-success code, the handler only shows `msg`. When the request fails outright, nothing happens at all. In both cases `currentcount` stays ahead of what the server holds.

The fix is to subtract `count` in the error branch of `onSuccess` and in both `onFailure` overloads, the JSONObject one and the String one, because either can fire depending on the response body. That means the anonymous handler uses `count`, which it may do because `count` is never reassigned; it becomes final to make that explicit. The success path already calls `getRedflowerDetail` to refresh from the server, so it needs no change. A test should cover three cases: a rejected add and a failed add each leave `currentcount` where it was before the tap, and a failed save still closes the loading dialog.